The static field in ArticleParser that holds the current listen mode is named `pendingCount`. Nothing about it counts anything pending. It holds a mode number that the article screen, the mode button, the playback queue, the word-click handling, the overlay drawing and the headset receiver all switch on. It is also what gets saved to the `listen_mode` column. Anyone reading this code has to learn that "pendingCount" means "listen mode", which makes the mode logic harder to follow and easy to misuse. Please give the field a name that says what it is, with no change in behaviour.

Today `ArticleParser.pendingCount` is the single source of truth for the listen mode. `setListenMode` in ArticleActivity writes it, turning a negative argument into 2. It then switches on the value to pick the button label. Unless the value is 10 or 11, it stores the value in `tb_read_state` under the `listen_mode` column. Elsewhere, `refreshVedioView` checks it against 2, `rewindAutoPlay` checks it against 0, and `PlaybackQueue.playMode` is copied from it on resume. The database column, the setter and several comments already call this value a listen mode. Only the field name and the names and comments that echo it disagree.

The problem is the name, so I rename the field to `listenMode` and update every reference. I considered leaving the field and adding a well-named accessor, but then two names would exist for one value. Direct writes such as `ArticleParser.pendingCount = subArticleIndex` in ReaderHelper would keep using the old one. I also considered turning the bare integers 0, 1, 2, 9, 10 and 11 into named constants or an enum. That would be worth doing, but it touches the persisted integer in `tb_read_state` and every switch. That is a separate change. Here the type and every value stay exactly as they are.

Besides the field declaration, which probably sits in ArticleParser, the rename reaches many places. In ArticleActivity it covers the read-record load, `setListenMode`, `refreshVedioView`, `rewindAutoPlay` and the resume path. PlaybackQueue needs it too, and there I also rename the `startPlayback` parameter and the `pendingCount2` locals in the previous and next paths. Those names only echoed the field name, so keeping them would preserve the confusion. The same goes for the mode-9 comment and the doc comments on the word, phrase, sentence and article-and-word review listeners, which describe their modes as "pendingCount N".

The other references are ListenModeClickListener's cycling loop, ArticleView's overlay checks for modes 11 and 10, `AppHelper.handleWordClick`, and the assignment to `chapter.bottomIndex` in AppHelper. TingTingBroadcastReceiver copies the field into a local named `waitCount`. I only change the field reference there. Renaming that local is optional and not needed for this. Because further files also touch the field, I will search the whole project for every remaining `pendingCount` so none is missed.

Edge cases are few because the logic stays the same. The negative-to-2 mapping, the rule that modes 10 and 11 are never saved, and the mode-9 override to 2 in PlaybackQueue all keep their exact conditions. I should still check that nothing refers to the field by string, such as reflection, saved preferences or serialization keyed on the Java name. The persisted key is the `listen_mode` column, which does not change, so existing saved modes should load as before.

For tests, ListeningTest clicks each home button and compares the expected pair against `PlaybackQueue.playMode` and the listen-mode field. That assertion only needs to read the renamed field, and it should pass unchanged, which is the check I want: each review button still yields the same play mode and listen mode. A small extra test would call `setListenMode` with a negative value and assert that the field ends up at 2. It would also confirm that modes 10 and 11 leave `tb_read_state` untouched.